On the activities calendar, the 今天 button does not reliably do its job when another month is showing. Tapping it should select today's date on the device, show that date in the year-month-day header, and hide the 今天 button. Instead, the selected day seems to get replaced by another day of today's month, so the header is wrong and the button can stay visible. Tapping 今天 should land exactly on today, in both the narrow and the wide calendar layouts, while swiping or using the month arrows keeps working as before.

Both pagers in ActivitiesCalendarFragment, the narrow viewPager and the wide viewPager600, have a page-change callback. It turns the page position into a CalendarBean through CalendarUtils.getCalendarAtOffset, starting from calendarView.getMinLimitsCalendar(). It then always calls calendarView.scrollToDate with that bean's year, month and day, and mirrors the position onto the other pager. That is right when the user turns the page. But when a selection turns the page, as 今天 does, or a tap on a day in another month, the callback fires afterwards and scrolls to the bean's day. That day is probably a fixed day of the month, not today. So the selection the user asked for is overwritten, the yearMonthDay header shows the wrong date, and todayDate stays visible because the selection is no longer today.

The fix is to call scrollToDate only when the bean's month differs from calendarView.getSelectedCalendar(), using bean.isSameMonth. A page turned by a selection already holds the selected month, so its day stays put. A page the user turns still lands on the new month, because the old selection is in a different month. I prefer this to a "selecting in progress" flag. The page callback may arrive later than the selection, so a flag set around the call could be cleared too early, while the month check reads the current state. The same guard goes in both callbacks, and the pager syncing stays unchanged. I still need to check how isSameMonth handles a null selected calendar before the first selection.

The test should go to the previous month, wait for todayDate to become visible, and tap it. Then it should check that yearMonthDay reads the device's date as year年month月day日 and that todayDate is no longer visible. It builds the expected text from Calendar.getInstance() rather than a fixed date. I also tighten the December check so the Shenzhen salon shows with its 进行中 badge in front of the title.